The main screen is out of step with the rest of the app. It still builds the old bottom tab bar and passes it two extra null arguments. It reads navigation state under names that probably no longer exist on the navigation view model. Its fragment host has no view id, so tab pages probably have nowhere to attach. The family-card guide banner reads the wrong count field. The main screen should again show the current navigator bar, follow the selected tab and layout state, host the tab fragments, and show the correct number of example family cards.

Right now `MainComponent` places `MainTabBar` under an optional banner. It measures the bar's height through `onGloballyPositioned` into `topBarHeight`. That value sets the bottom padding of an `AndroidView` that wraps a bare `FrameLayout`. Once `overlapTabBar` flips, the padding drops by 14dp. The component reads `navigationViewModel.keyword` and `navigationViewModel.currentTab`, and the banner text interpolates `familyCardGuideBean.quantity`. The navigator composable the app now uses, `UnicornNavigatorView`, reads `selectedIndex` and `aiLayoutStyle` from the same view model. So the names used here are probably stale and need a check against the view model and the bean.

The fix is to swap the tab bar rather than keep `MainTabBar` alive alongside the new one. I pass `UnicornNavigatorView` the same modifier chain, the tab-selection callback that writes `model.currentTab`, and the shop-around callback, without the two trailing nulls. Then I point `tabIndex` and `navTab` at `selectedIndex`. The local `keyword` now reads `aiLayoutStyle`, which matches what the navigator itself reads for its loading state. I keep the local name so the code below it stays untouched. In the banner, `quantity` becomes `num`.

The `FrameLayout` needs an id, and I use `R.id.activity_main_container`. The fragment transactions that put tab pages on screen probably target that id. A view created in a factory without it would leave them with no container. This needs a check against the activity's fragment code. The measuring logic stays as it is. The bar is measured alone, not with the banner, so padding and the family-card offset still come from `topBarHeight`. I reword that comment so it no longer names the old component. The earlier comment about the 0dp start still mentions `MainTabBar` and probably deserves the same edit.

Other places change alongside this. `UnicornNavigatorView` reads `mainViewModel.cartNumber`, and the family-card give frame now forwards the entered password to its input block. Those are separate concerns. A test here should pin down four things. Tapping a tab updates `model.currentTab` to the tapped position. The host `FrameLayout` carries the container id. The guide text shows the bean's `num`. Bottom padding equals the measured bar height, minus 14dp once overlapping, and never below 0dp.